The test statistics screen handles its three network responses (subject-wise results, analysis result, analysis report) through an observer that hands back an untyped object. Each handler then casts it to the expected type by hand. For the list response, the cast checks only that the value is a List, never its element type, so a wrong payload fails far from where it came in. The token-refresh hook also has an unclear name. I want these observers to state their response type up front so the handlers receive already-typed data with no casts. Retrying after a token refresh should keep working as it does now.

Today each of loadGoodItems, loadBadItems and loadAnalysis subscribes with an anonymous BaseResponseObserver that overrides onNext(o: Any). Each handler casts: o as List<SubjectResult>, o as AnalysisResult, o as AnalysisReport. A comment already admits the weakness of the first one. The cast to List<SubjectResult> is unchecked for the element type, so a mismatch only blows up later, inside handleResult or the adapter. Retry-after-refresh goes through onTokenRefreshed2, which calls the same load function again.

The base observer is becoming generic in its payload type. In this view model, each subscription declares BaseResponseObserver<List<SubjectResult>>, <AnalysisResult> or <AnalysisReport>. Each overrides a typed onDataReceived instead of onNext(Any), and the body passes o straight to handleResult. I prefer this to keeping onNext and adding safer runtime checks such as filterIsInstance. Those checks would still be per-call-site guesswork, while a type parameter lets the compiler enforce the contract everywhere. This matches how the adapter side is moving: BaseAdapter and BindingViewHolder are gaining type parameters, and SubjectWiseResultAdapter drops its holder, item and binding casts. The refresh hook becomes onTokenRefreshed. Its bodies stay the same, re-running the whole load so the cache key is rebuilt and the cache checked again.

The error and completion paths in these observers, such as the ones that clear attemptCountData and partialCountData, still need a check that their overrides match the base class's new signatures. Every other subclass of BaseResponseObserver in the project has to move to the generic form and the renamed hook too, or it stops compiling. The base class probably does the cast in its own onNext before calling onDataReceived, so generics erasure still leaves a runtime gap for list element types. That needs a look.

Tests should pin down three things. Each load delivers its typed result to the matching handler. A token refresh triggers exactly one retry of the same load with the same testId and deliveryId. The error paths still clear the backing data as before.